The diagnoses picker sheet is still written against the old family-member model. The rest of the app is moving to the newer member model that the repositories, presenters and `onMemberChanged` callbacks now carry. The picker needs to compile and behave the same against that model. Loading a member, toggling diagnosis pills, rebuilding the list and sending the analytics event with the member's id should all keep working unchanged.

Today `DiagnosesPickerBottomSheet` imports `FamilyMember` and uses it in four places: the three locals read from the presenter's `member` field in the pill-toggle path and the change-saving path, and the override `onMemberChanged(FamilyMember)`. The other picker sheets (note, reminder) are switching their callback to `FamilyMember2`. So is the shared `PickerBottomSheet` contract, probably. That means this override would no longer match, and the locals would no longer match the type of `DiagnosesPresenter.member`, which likely changes alongside. The fix is a type migration only. I swap the import and retype those locals and the parameter. I don't add an adapter or convert between the two models, because every neighbour passes the new type straight through.

Behaviour must stay identical. `Objects.requireNonNull` still guards the member before `buildItems` and `postItems`, so a tap before any member loads still throws as before. The analytics call still reads `.id` as a `MemberId`. That relies on `FamilyMember2` exposing an `id` field of that type, which I still need to check, since the reminder code reads `publicId` instead. `DiagnosesPresenter` and its `buildItems` signature must also take `FamilyMember2`. A test should toggle a pill with a loaded member and check that the rebuilt items keep the tapped selection. It should also check that the analytics event carries the member's id.